The resource class for items fetched online before use has the meaningless name `a_2`. Anyone reading the resource selection adapter, or other code that checks for online resources, cannot tell what that type stands for. The class should carry a descriptive name, with every use updated to match.

Right now `ResourceSelectAdapter` imports `org.obvivex.sysresource.resource.a_2` and, in its item-view code, checks twice whether the `WBRes` item at a position is an `a_2`. Each time it casts to a local `downObj`. The first block only calls `getContext()` and the second does nothing, so neither uses the cast value. The class is documented as "A resource that is fetched online before use". It extends `WBRes` and is renamed to `WBOnlineRes` in the same package. Because Java ties the class name to its file name, the source file moves too.

In this adapter I only update the import, the two `instanceof` checks and the casts, and behaviour stays the same. I am tempted to fold the two redundant blocks into one or delete them, but that is separate cleanup, so I keep this a pure rename. Other references to `a_2` probably exist elsewhere in the project and need a look. The main check is that everything compiles, and a test could confirm that an online resource item still matches the type check.